In the message center, tapping the button on a message where a friend asks for an item does not send that item. It is handled like a gift being received: the sender and the object are dropped, and the message stays in the list. Pressing the button on a request should send the requested item to the friend. It should then show the request-success toast, remove the message from the list, and log the send with the correct sender, receiver and object.

Today `messageOperation` in the message center activity sends every action id to `getGamesItem(requestid, type, receiverid, actionid, position)`. That includes action 2, the send. The existing comment admits this: senderid and objectid are never passed on. A friend's request for gold is therefore treated as a gift to claim, so the gold never goes out. I'll branch on `GETGAMEPROPS_ACTIONID_SEND` and route it to a dedicated send path that takes senderid, receiverid, actionid, objectid, requestid and position, then return early. Every other action keeps using `getGamesItem`. Widening `getGamesItem` with extra parameters would blur two different operations, so I'm not doing that. The send path probably goes through the Facebook request dialog in `FbSdkUtils`. There, the closed-session check calls `onError` but then carries on building the dialog, and the feed path does the same. Both need a `return` so a dead session reports the request error and stops there.

The message-center test should tap Cy's request and wait until the list reads "[Dee, Welcome!]". It should then assert the success toast and check the `set_propslog` call: requestid r2, actionid 2, senderid 5001, receiverid 5003, objectid obj-gold. After that, the expired-gift tap should leave the list unchanged. A friend-circle test should close the session, tap present, and check for the error toast with no logging.